Several helpers in the IAP utility class, and the code that calls them, use names that are misspelled or misleading. The request helper calls its URL argument a client token, the hashing helper's algorithm argument is misspelled, and the carrier-detection code calls a subscriber id a "pay type". The same unclear names recur in the carrier wrappers and in the base wrapper, including a misspelled event-handler class name. This makes the payment and carrier-selection code harder to review and easy to misuse. The names should say what each value is, and runtime behaviour should not change at all.

The utility class has four spots with poor names. `hashString` takes its algorithm name as `aglsition`, and calls each unsigned digest byte `value1`, which sits right beside the `value` parameter. `getResultJsonValue` names its argument `clientToken`, but the argument goes straight into `new HttpGet(...)`, and the comment above it has to explain that it is really the request URL. `getSimSubscriberId` uses `iSub` and `iPhoneManager` for the subscriber id and the `TelephonyManager`. `getSMSAdapter` stores the subscriber id in `_sPayType` and the result in `_eType`, so the prefix checks read as if they test a pay type when they test an IMSI prefix.

My plan is purely a rename: `algorithm`, `unsignedByte`, `url`, `subscriberId`, `telephonyManager`, and `payType`. The comment in `getResultJsonValue` that explains the misleading name goes away, and a shorter note remains that an empty url returns "" without making a request. I am deliberately not folding other edits into this. The `==` string comparison, the default-charset `getBytes`, and the prefix lists all stay as they are. Any behaviour change would turn a safe refactor into something reviewers have to reason about separately. Parameter names in Java are not part of a method's call signature, so making `getResultJsonValue`'s argument `url` cannot break callers.

The carrier wrappers for CTCC, CMCC and CUCC each hold the result of `IAPUtil.getSMSAdapter` in a local `_eType`. I am renaming these to `payType` for consistency. I am keeping the `System.out.println("@@@@@@@@@_eType=" ...)` text exactly as it is, so log output stays the same for anyone grepping for it. The no-SIM toast, the cancel notification, and the true/false results do not change.

The base `IAPWrapper` has similar leftovers. `_prodId` in `onPurchaseSuccessful` becomes `prodId`. `uid2` and `prekey2` become `uid` and `prekey`. The dialog's `larams1` and `larams2` become `editParams` and `textParams`. The `handler` field is typed `EvenvHandle`, which is a misspelling, so I am renaming it to `EventHandler`. That rename reaches beyond this class. The class declaration, its file name, and every other reference to it have to change together, and I still need to search the project for those. I also want to check that no `EventHandler` import from another package exists in files that use it, so the short name resolves to our class. When renaming `uid2` and `prekey2`, I need to confirm that no `uid` or `prekey` already exists in the enclosing scope. Otherwise the code either fails to compile or shadows something.

Every renamed identifier is local, a parameter, or a field whose type alone changes. So the compiler catches any missed reference. The only thing it won't catch is a rename that accidentally picks up a different in-scope variable. I will watch for that in the nested blocks inside `IAPWrapper`, where several locals are declared.

Tests should pin down that nothing observable moved. `getSMSAdapter` should still map 46000/46002/46007 to ETypeCMCC, 46001/46006 to ETypeCUCC, and 46003/46005 to ETypeCTCC. A null id or an unlisted prefix should still give ETypeNO. `hashString` with MD5 should still produce 32 lowercase hex characters, including zero-padded bytes. `getResultJsonValue("")` should return "" without a request. Beyond that, a clean build of the whole project confirms the class rename reached every user.